The confirm-order screen, like several other shop and user screens, casts its view model to ShopViewModel at every call: when it loads the address and account, observes results, submits, pays and cancels. The casts make the code noisy. They also hide mistakes until runtime, because a screen wired to the wrong view model type only fails when a cast is hit. I want these screens to use their view model, and where relevant their binding, as the concrete type they already declare. Behaviour must stay exactly the same, and a type mismatch should fail at compile time.

Right now the confirm-order activity reaches ShopViewModel through an explicit `(viewModel as ShopViewModel)` almost everywhere. That includes the `run` block that registers the observers for pre-buy results and the offline scale config, and the choice between `loadDefaultAddress` and `loadAddressDetail` depending on whether `confirmOrderPage?.addressId` is blank. It also covers `loadUserAccount`, `updateUserConfig` with `OFF_INE_SCALE`, reloading the address after a selection, `tradeOneBuy` in `submitOrder(true)`, `cancelOrder` from the unpaid-order dialog, and the `payOrder` or `createNewOrder` branch keyed on whether `orderId` is blank. Each cast is unchecked at compile time and repeats information the class declaration should already carry.

The root cause is probably that the base activity types `viewModel` as a general base view model, not as the generic parameter the subclass supplies. ConfirmGroupActivity, for example, declares ShopViewModel in its `BaseVMActivity` type arguments and still casts. I plan to have the base classes expose `viewModel`, and `binding` where the same pattern appears, as the declared generic types. Then every subclass can drop its casts. I could instead keep the casts and hoist them into one local `val vm = viewModel as ShopViewModel` per activity, or add a lazily cast property in each screen. Either way the runtime cast stays, and the same workaround gets copied into every subclass. Fixing the type once at the source removes the whole class of problem.

Behaviour should be untouched. The receiver of `viewModel.run { ... }` is still the ShopViewModel instance, so the observers still register against it. The `this@ConfirmOrderActivity` labels inside that block remain necessary, because `this` there refers to the view model. None of the address, payment or cancel logic changes. I need to check every subclass of the affected base activities. Any screen whose declared type argument does not match the view model it actually uses would previously have compiled and failed at a cast. After the change it will fail to compile, and that is the point, but such cases have to be fixed along the way. Any place that relied on the broader base type, for instance to pass `viewModel` somewhere that expects the base class, should still work because the concrete type is a subtype.

The same cleanup applies to ConfirmOrderNewActivity and ConfirmGroupActivity, and to the dispatcher that calls `loadOfflineStores` and `updateUserConfig` through `self.viewModel`. There the ShopViewModel and UserViewModel imports become unused and should go. XfqTransferActivity has matching casts on both `binding` and `viewModel`. Other screens built on these base classes likely have the same casts and should be swept too.

For tests, a successful build across all modules is the main guard, since the change is about types. Beyond that, I'd pin down that the confirm-order screen still requests the default address when no address id is passed and the address detail when one is. It should also still call `tradeOneBuy` when `submitOrder` gets `true`. Finally, payment should pick `payOrder` or `createNewOrder` depending on whether an order id already exists.